The nutrition screens' progress ring draws its filled arc in a colour that is being dropped as that screen's shared members are renamed. The arc should use the screen's text colour, so the ring still builds and matches the surrounding text.

ProgressRingDrawer draws two arcs with drawScope.x. The first is a full 360-degree track in P0.v_2.d at 0.12 alpha. The second is the progress arc, which starts at -90 degrees and sweeps progress * 360, coloured with NutritionScreensKt.progressColor. NutritionScreensKt's members are being renamed and reshuffled across several callers (ZERO becomes $stable, macroTotalsCard becomes todayMacrosSummary, amountPicker becomes portionSelector). The ring needs to point at the colour it should actually use, which is NutritionScreensKt.textColor.

I am swapping only the colour argument. The angles, stroke, alpha and track stay exactly as they are. I am not adding a local colour constant, because the ring should follow the screen's shared palette. Other readers of progressColor probably need the same check. The existing behaviour still holds: progress 0 sweeps nothing and progress 1 draws a full circle. A test should confirm that the foreground arc is drawn with textColor, starts at -90, sweeps progress * 360, and that the faint track is unchanged.